The cache-packing utilities are hard to read and carry leftover clutter. packModels begins with an empty conditional. The texture dump computes alpha and channel bytes that are never used. Locals and parameters have unhelpful names such as i1, i2, f1, in1, e3, h and a bare "string". Several string concatenations append a pointless empty string. I want this class tidied so the intent of each routine is obvious to the next person editing it. Behaviour must stay exactly the same: file paths, output naming, skip-on-existing writes, console messages and error handling all keep working as they do today.

The class has a few small utility routines. packModels walks asset folders when Client.check377 is set. The texture dump builds a TYPE_INT_RGB BufferedImage from Rasterizer.getTexturePixels and writes it out as a jpg. getModelData and getModelDataFullPath read a whole file into a byte array. writeDecompressors dumps each decompressor store into ./data/<store>/. All of them work, but each carries noise that hides what it does, and this cleanup is about readability, not behaviour.

The clearest dead code is the empty if (Client.check377 || Client.load667Data) block at the start of packModels. It has no body, and evaluating two static booleans has no side effects, so it can go. In the texture loop, a, a0, r, g and b are computed for every pixel and never read. The setRGB call already receives p directly, and the existing comment says TYPE_INT_RGB ignores the top byte. Dropping those locals changes nothing in the output. The parentheses around p and the trailing "" in the println are noise too. Concatenating an empty string onto bi's toString gives the same text.

Renaming is the other half. I'll use height instead of h, path for the parameter both reader methods call string, and file and in instead of f1 and in1. In writeDecompressors, i1 becomes store and i2 becomes next. That index is post-incremented before fileId reads it, so fileId is the entry id plus one, and the store-0 branch subtracts one. The existing comment describes exactly that. The catch variable e3 becomes e. I'm keeping the loop shape exactly as is, including the reassignment of the loop variable to index when index is not -1, because the doc comment relies on that plus the later break.

I considered going further. The readers could use try-with-resources or a full read loop, since a single read call can in principle return short. The writer loop could also be restructured. I'm not doing either here. The brief is no behaviour change, and a short read or a stream left open on exception are separate issues that deserve their own change and review. The same goes for the missing-Desktop/textures case: it stays a printed stack trace and the loop carries on.

The edge cases to watch are string equality and path formation. signlink.findrawcachedir() + "" + path equals signlink.findrawcachedir() + path, because Java string concatenation already converts the left operand. So the leading "/" requirement noted in the doc comment is unchanged. directory + "" + fileId equals directory + fileId, since directory is a String and fileId is converted to text either way. The println text for bi is identical. The "Writing ..." and " done." messages keep the same wording, with the renamed variable in the same place. Nothing outside the class should need edits, because only local and parameter names change and Java call sites don't depend on parameter names. It's still worth a quick project-wide compile to confirm.

A test should pin the observable outputs. getModelDataFullPath on a small temp file should return its exact bytes, and a missing path should return null. getModelData should resolve relative to the raw cache dir with a leading slash. A texture dump should produce the same jpg for a known pixel array. writeDecompressors on a fake store should write store 0 entries named by id and other stores named id + 1. It should also leave a pre-existing non-empty file untouched.